The identity-verification screen in the rider app has the verification server's address hard-coded as a literal in several places: the initial page post, the page-finished checks in the WebView client, and the fallback HTTP post. If that server moves or a different environment needs testing, a new build is needed, and the copies can drift apart. The address should come from one default in the app manager, and a locally stored setting should be able to override it without a rebuild. This matches how the server IP and port are meant to become configurable.

Right now QRider_Certifiled1 spells out the full verification URL, host, port and page name together, four times. One is in mWebView.postUrl for step02. Two are in the url.contains checks inside onPageFinished, for step04 and step02. The last is the HttpPost built in the background request. The step04 check matters most: when the finished URL matches, it injects JavaScript that reads kcmcertNum, kcmname, kcmgender and the rest, then hides the WebView. If the post target and the match string ever differ, the page loads but the results never get read.

The cause is that there is no single source for the base address. QAppMgr already holds other endpoints as static constants, such as DownloadUrl and CardDownloadUrl, so a CertifyUrl constant belongs there with a trailing slash. It is also getting a getSetting(key, default) helper that reads shared preferences and falls back to the coded value. The connect path is starting to use that same helper for ServerIP and PORT. I will use it here too, with the key "CertifyUrl", rather than add a separate config mechanism.

In the activity I add an m_CertifyUrl field, initialised to QAppMgr.CertifyUrl. In onCreate I reload it through m_AppMgr.getSetting right after the phone number is stored. I resolve it there, after the manager exists and before any post or WebView callback can run, so all later uses see the same value. Each literal then becomes m_CertifyUrl plus the page name. Keeping the page names in the activity seems right, since they are part of this screen's flow and not the server's identity.

There are edge cases. A stored override has to end with a slash, because I join the page name straight on. Without it, both the posts and the contains checks break together. That at least keeps them consistent, but it probably deserves a note wherever the setting gets written. The onPageFinished matching is still substring-based, so a redirect to another host would not match, just as before. The empty step02 branch does nothing now and still does nothing. In QAppMgr I also need the constant, the getSetting overloads, and the fields this screen reads, such as m_kmcID and m_certif, if they are not already present.

For tests, the main thing to check is that with no stored setting the four URLs built are byte-for-byte the old literals. With "CertifyUrl" stored, the step02 post and the step04 match must use the override. Then a full run through verification should still fire the save_kcm_* callbacks and hide the WebView.